When the device is offline, some of the shared screens' network requests fail silently. The "Please wait..." spinner keeps spinning, or nothing happens at all. Examples are tapping a student in the list and reopening the main screen. Users should get the usual "Please check your internet connection!" prompt, with no spinner left showing.

Several lists and flags that responses fill also carry over between requests. These cover home work, circulars, notices, e-learning, date sheets, syllabus, terms, subjects, payment gateways and the charges category. Opening a second student or school can then show stale entries or the wrong payment settings. Each response should reflect only its own data.

Two of the request methods in BaseActivity only act when the connection check passes. Both enqueue a call with a RestCallback, and when the check fails they simply fall through. Whoever called them has probably already shown the progress dialog. Since no callback ever arrives, nothing dismisses it and the user sees no explanation. The per-day attendance success callback clears its lists but also never calls Utils.dismissProgressDilaog, so the spinner can outlive that load too.

For the offline branches, I add an else that dismisses the progress dialog and calls dialogBox with "Please check your internet connection!" and the same trailing arguments other dialogs use (false, "", ""). Handling it here, rather than at every caller, keeps each screen that goes through these methods consistent. A test should go offline, tap a student row, and check that the connection dialog shows while "Please wait..." does not. It should do the same when starting MainActivity.

The stale data comes from the parsers appending to field-level ArrayLists without emptying them first. This covers homeWorkList, circularArrayList, noticeArrayList, eLearningArrayList, dateSheetArrayList, syllabusArrayList, termsArrayList and subjectsArrayList. I clear each list right before its parse loop, after the JSON has been turned into an array.

The gateway response has a subtler version of the problem. chargeCategory and gatewayNameModeList are fields. The code sets chargeCategory to false only inside one inner else branch, and the existing comment notes that if the first data item has no "entity", the flag keeps whatever an earlier call set. I reset chargeCategory to false and clear gatewayNameModeList right after taking the first data object, so every response starts clean. Once that happens, the comment no longer describes the behaviour, so it goes. The inner reset I leave alone, since it is now redundant but harmless.

A test should pay dues once for a school that has a charges category and once after that category is removed. The second payment intent should carry "false" for chargeCategory and an empty gatewayName list. The same idea, repeating a load and checking it does not double up, would probably pin down the list clears as well.